When a self-inquiry finishes, the chat shows the automatic answer's text, but the buttons that come with it are not rendered as usable buttons. A customer who is told "call the centre" cannot tap to dial, open a redirect page, or read the FAQ answer. The self-answer should show its buttons and they should act when tapped.

The self-inquiry test currently drives the flow to the result step. It checks that "Parcels are on their way" and the follow-up question are on screen and that the result request carried categorySeqno=11. It never checks the answer's buttons. The gap is that SELF_INQUIRE_RESULT_BTNS messages probably fall through to a plain renderer, so the buttons stored in jsonBtns never become views. I'm adding a renderer for that message type. It parses jsonBtns with Gson and draws one tappable TextView per button. REDIRECT opens the URL, CALL dials the first phone number, and FAQ opens a dialog. Each button is disabled when the message is not enabled. The renderer also has to be registered in the renderer map for that message type. It should clear old buttons on rebind, and it should do nothing when jsonBtns is null.

For the test, the existing shows helper only returns a boolean, and I need the view itself so I can click it. I'll change it into a find that returns the matching view or null, and keep shows as a thin wrapper so the current assertions don't change. The test then finds "Call the centre", clicks it, and checks that the next started activity's data string is tel:1544-0000.